Across the cookbook screens, the signed-in user's id and the id of the profile being viewed are hard to tell apart. In the fans list, for example, the activity keeps its own userId field for the viewed profile while also calling the shared getUserId() helper for the viewer, so lines like userId == getUserId() are easy to misread or get wrong. Every place that means "the signed-in user" should read unmistakably as the shared, app-wide id. Behaviour must not change: same requests, same ids, same login-return reload.

In this fans list activity, the class holds a userId field, filled from the "user_id" intent extra, for the profile whose fans are listed. It also imports the top-level getUserId() from the util package for the signed-in viewer. Both appear side by side in getData, while getUserId() alone appears in addFollow, delFollow and the requestCode 201 check in onActivityResult. The follow list activity is worse: it compares userId with getUserId() to decide which empty-state views to show. One identifier names two different people, and only the get prefix tells them apart. There is also a subtler risk. In Kotlin a member function beats an imported top-level function of the same name. If a base class such as CookbookBaseVMActivity ever gains a getUserId member, every unqualified call here would quietly bind to it. I still need to check whether any base class already has something close.

I prefer an import alias, getUserId as getCommonUserId, over renaming the helper in the util package. The helper probably has many callers, and some may be Java or code I do not want to touch now. The alias is local to each file, changes no signatures, and makes each call read as the common, app-wide id. Renaming the activity's userId field instead would leave the shadowing risk in place and touch intent handling I would rather leave alone.

The same treatment goes to the follow list, the user agreement screen, the balance transfer screen and the choice fragment. The choice fragment also imports getUserId2, which is a different helper and stays as it is. The creators list imports a top-level userId property, not the function, so it gets the parallel alias commonUserId for the same reason. Other call sites across the app should follow the same pattern. The return type is untouched, so the isNotEmpty() check after login behaves exactly as before.

Nothing should change at runtime, so a test should pin that down. The fans list requests its first page and further pages with the signed-in id as the viewer and the intent's user_id as the target, and makes follow or unfollow calls with the signed-in id and the row's id. A return with request code 201 triggers a reload only when the signed-in id is non-empty. In the follow list, the empty-state visibility should still split correctly between the viewer's own list and someone else's.